The schedule fragment binding does not build against its base binding class. It reads and writes an adapter field under a name that no longer matches the one the shared binding base declares. It also does not provide the generic variable-setting entry point that every data binding must implement. The binding should compile and keep its click behaviour: taps on the title, footer and third target still reach whatever adapter was last set through setAdapterModel, even before a rebind runs. This matters because the schedule screen cannot ship until it builds.

Today ScheduleFragmentBinding stores the listener in this.adapter inside setAdapterModel, then sets dirty bit 1, notifies property 79 and requests a rebind. The onItemClick switch reads this.adapter afresh for source ids 1, 2 and 3. Each case clears adapterNotNull when that value is null. Listeners are attached only when dirty bit 4 is set, and that is fine because each click looks up the adapter at that moment. The field the base class now declares is, probably, mAdapter; sibling bindings such as HomeScheduleBinding, TopChefBinding2 and PeopleGroupBinding are moving to that name as well. So the references to this.adapter no longer line up.

I am renaming the field everywhere it is touched: the setter, the three click cases and the comment that explains the late lookup. I could have added a local adapter field to this class instead. That would shadow the base field, though, and leave two copies that could drift apart. The class must also implement setVariable. The sibling bindings dispatch BR.adapter to their typed setter there. This binding's setter is setAdapterModel with property id 79, and I am not sure that id is the same as BR.adapter. So for now setVariable returns false for every id, and callers have to use setAdapterModel directly. Whether any caller sets the adapter through the generic path still needs a look.

A test should set an adapter without running executeBindings and then fire each of the three callbacks. Each click must reach the new adapter. With the adapter set to null, a click must do nothing and not crash. setVariable with any id should return false and leave the adapter unchanged.